In the key mappings class, the note "Registering here makes the key show in the Controls menu and keeps it rebindable" is in the wrong place. It sits as a stray doc comment right after DIVE, stacked on top of the PILOT keys' own doc comment. It should document the method that registers the mappings, so the javadoc on each field and on that method reads correctly.

Right now, after the DIVE field, two doc comments sit one after the other. The first says that registering makes the key appear in the Controls menu and keeps it rebindable. The second describes the PILOT keys and their control bits. Only the comment directly before a declaration becomes its javadoc, so the registration note is orphaned. It is also misleading, since nothing is registered at that point. The method that actually registers is keys(RegisterKeyMappingsEvent), at the end of the class. It currently has no doc comment, directly after the LOCK/FIRE declaration.

So I move that three-line comment down to sit just above keys. It now describes DIVE, PILOT, PILOT_CONSOLE, MISSILE_RETURN, HOTKEYS, LOCK and FIRE being registered. This touches comments only. Field initialisers, key defaults and registration order all stay the same, so behaviour cannot change. I keep the wording as it is rather than rewriting it, because it already states the point accurately. No test is needed. The piloting tests that use SubmarineKeyMappings should still pass, because the keys and their registration are unchanged. The only check is that the file compiles and the javadoc attaches where intended.